The AudioClip constructor names its parameters channels and bitDepth, but callers actually pass Android AudioFormat channel-configuration and encoding constants. That is what AudioTrack expects. The misleading names invite callers to pass a channel count or a bit depth, which would fail or misbehave. The fallback buffer-size guess also matches channel configurations against unexplained literal numbers, so it is hard to check which layouts it handles. I want the constructor's signature, the error log and the buffer-size guess to say plainly that they take a channel configuration and an encoding, with the supported layouts readable at a glance.

The constructor currently takes frequency, channels and bitDepth. It forwards the last two unchanged to AudioTrack.getMinBufferSize, to guessMinimumBufferSize when the reported size is not positive, and to the AudioTrack constructor. All of these Android calls interpret the values as an AudioFormat channel mask and an AudioFormat encoding constant, not as a count of channels or bits per sample. The names describe the wrong kind of value. The log message in the IllegalArgumentException handler already says "channelConfig" and "encoding" while printing variables named otherwise. I'll rename the parameters to channelConfig and encoding everywhere they flow. Behaviour does not change, because the same values reach the same calls.

Inside the buffer-size guess, the switch on channel configuration mixes a named constant, AudioFormat.CHANNEL_CONFIGURATION_STEREO, with the bare literals 12, 204 and 1052. The first is commented only as stereo, and the other two have no explanation at all. I'll replace them with AudioFormat.CHANNEL_OUT_STEREO, CHANNEL_OUT_QUAD and CHANNEL_OUT_SURROUND. My understanding is that these named masks have the same numeric values, 12, 204 and 1052, so the case labels should compile to the same values. I still want to confirm this against the SDK level the project builds with. One risk is that two case labels could collide if CHANNEL_CONFIGURATION_STEREO shared a value with one of the new constants, because duplicate case labels don't compile. The existing code already has a case for 12, so a collision would presumably have been caught already. The size multipliers of 2, 4 and 8 stay as they are.

Other files probably call this constructor. Because Java parameter names aren't part of the call site, those callers still compile, but I'll check that they really pass AudioFormat constants and not raw counts such as 2 or 16. If any pass raw counts, the rename exposes a real bug there that needs fixing separately.

A test could build an AudioClip with a common configuration, such as 44100 Hz, CHANNEL_OUT_STEREO and ENCODING_PCM_16BIT, and check that the track initializes. For the guess function, it should confirm that stereo, quad and surround masks still get the same multipliers as before.